The flora particle colour hooks take an integer that each file names differently (stage, kind, frame, index) and compare against bare numbers like 7, 2 and 0. This makes it hard to tell which particle style a palette applies to. The parameter should mean one clear thing everywhere, and the checks should be readable.

In DuckweedFloraParticles.color the last parameter is called stage. It is passed straight into GrapeSaplingParticles.color, and for minecraft:spore_blossom it is tested with stage == 7 to choose the three-colour palette over the six-colour one. Sibling hooks receive the same value but call it stage, kind, frame or logicalIndex, and each compares it against its own literals. The value is really the particle style that FloraColourSampler dispatches on. Names like "stage" suggest growth stage, which invites misuse.

I am renaming the parameter to style and replacing the literal with FloraColourSampler.STYLE_PIXEL. The other hooks get the same treatment with STYLE_DEFAULT, STYLE_HEAVY, STYLE_PETAL and STYLE_LARGE_STICK. I am not adding a local constant in each file, because that would just spread the duplication around. STYLE_PIXEL must equal 7 so behaviour is unchanged. The comments need updating as well.

A test should confirm that spore blossom picks from the three-colour palette only for the pixel style and from the six-colour palette for other styles. It should also confirm that GrapeSaplingParticles still gets first say.